The "mine" page's added-line view subscribes to the app-wide "取消登录" (cancel login) and "登录成功" (login success) bus events each time it builds its grid view. These subscriptions are never ended. Rebuilding the view stacks up duplicate listeners. Leaving the page keeps them alive, so the handlers keep running against a dead page, holding the activity and possibly reopening a previously tapped app more than once after login. Each page instance should react to these events at most once. Its listeners should stop when the page is torn down.

Right now `LifeAddGradView` calls `RxBus.getInstace().toObservable(...).subscribe(...)` for both login events and throws away the returned handle. Every call adds another pair of anonymous `Action1` callbacks that capture `MineLineAddView` and, through it, the `Activity`. If the view is built more than once, a "登录成功" event runs the reopen-the-tapped-app logic once per build. After the fragment is destroyed, the bus probably still references these callbacks, so they outlive the page. Nothing ever unsubscribes them.

I want to keep the two `Subscription` objects as fields. Before subscribing again in `LifeAddGradView`, I unsubscribe any existing one, so a rebuild replaces the listener instead of adding to it. I also add a public `release()` that unsubscribes both, null-checked because the view may never have been built. A `CompositeSubscription` would also work, but separate fields make it simple to replace just the one being re-created. Calling `unsubscribe()` twice is harmless in RxJava 1, so `release()` can safely follow a rebuild or run again.

`MineFragment` already unregisters from EventBus and detaches its presenter in its teardown path. I call `lineAddView.release()` there, just before `presenter.detachView()`. I should still check that `lineAddView` is always non-null by that point, or the call could throw. A test should pin down three things. Building the view twice and then posting "登录成功" runs the handler once. After `release()`, posting either event does nothing. Calling `release()` before any build does not fail.